The scan-from-image path still works with its own private barcode and parsed-result classes. Other parts of the app (the scan screen, the history database, the result detail text) are moving to ZXing's standard `Result` and `ParsedResult` types, so these handlers no longer share one model. A scan result passed between them can fail a cast, and every field has to be kept in step across duplicate classes. Image scans should handle ZXing result objects directly, and the same intent extras should still reach the scanned-data screen, so that one result model serves the whole app.

Right now `onResults` takes the first element of `barcodes` and casts it to `ScannedBarcode`. It parses that with `SizeUtils.parse` into a `ParsedBarcode` and reads `getDisplayContents()`. It then pulls `rawValue`, `format` and `timestamp` as plain fields. The parsed result comes from `parsedResult.result`, cast to `BaseParsedResult`. A chain of `instanceof` checks covers SMS, address book, tel, geo, email, calendar and Wi-Fi, each reading public fields such as `numbers`, `telUri`, `encryptionType` and `ssid` into intent extras. Each branch also picks an icon. A QR code with no recognised type gets the plain text icon.

The trouble is that this file has its own copies of these types. Sibling code such as `ScanFragment`, `HistoryDatabase` and the detail text builder is switching to `com.google.zxing.Result` and the `com.google.zxing.client.result` classes, with `model.ScanData` as the parsed wrapper. If this handler keeps the old types, an object built elsewhere ends up in `barcodes` and the cast to `ScannedBarcode` throws. Every result type would also exist twice. So I'm moving this file onto the ZXing classes and `ScanData` too. I'm not adding adapters between the two models, because that would keep the duplication alive when the rest of the codebase already treats ZXing as the single source.

The ZXing classes hide their state behind getters, so every field read becomes an accessor. Some names differ, so I have to map them exactly. `SmsParsedResult` becomes `SMSParsedResult`, `EmailParsedResult` becomes `EmailAddressParsedResult`, and `WifiConfig` becomes `WifiParsedResult`. `telUri` becomes `getTelURI()`, `getGeoUri()` becomes `getGeoURI()`, and `urls` becomes `getURLs()`. `encryptionType` becomes `getNetworkEncryption()`, and `startAllDay` becomes `isStartAllDay()`. The raw text comes from `getText()`, the format from `getBarcodeFormat()`, and the timestamp from `getTimestamp()`. The display text comes from `ScanData.getDisplayResult()`. Its `parsedResult` field is already typed as `ParsedResult`, so that cast goes away. The `SizeUtils` import becomes unused, and I should confirm nothing else in the file still relies on it.

Some things I must verify rather than assume. The helper `aaa01.q` now receives a ZXing `BarcodeFormat`, and `aaa01.r` receives whatever `getType()` returns. I need to check that their parameter types match the new values and that they still produce the same strings. Otherwise the `"QR_CODE".equals(barcodeFormat)` check and the stored "Type" extra would change without any error. `ScanData.parse(context, qrcode)` must exist with a signature that accepts a ZXing `Result`. Whoever fills the `barcodes` list for this callback must now supply `Result` objects, so the producers probably need the same migration.

The extra values may change type even where the keys stay the same. `getStartTimestamp()` and `getTimestamp()` return longs, and `isStartAllDay()` returns a boolean. I should check that `ScannedDataActivity` reads each extra with a matching getter. If it doesn't, the values silently fall back to defaults. Nullable values such as the note, org, address arrays or the SMS body still pass through as before, and the first-address handling already guards against null and empty arrays. The comment about a null first barcode skipping straight to finishing describes branching I'm not touching, so that path should behave as it does now.

A test should build ZXing `Result` objects whose text parses to each supported type: SMS, vCard, tel, geo, mailto, calendar event, Wi-Fi, and a plain-text QR code. It should then run `onResults` and check that every extra key ("phoneNumbers", "wifi_ssid", "calendar_start_timestamp", "Timestamp", "BarcodeFormat", "Type" and the rest) carries the expected value and type. An authentication payload should still yield "Authentication" together with "authenticationFrom". The scan counter preference should increase by exactly one per call.